The result list's page collector no longer matches the code around it. The video repository's pages carry MediaData items, but the collector still expects VideoResp.Data and still merges ads with the old list merger. Loaded pages should flow through it again. Each page should be mapped to display rows, get its in-list ads, and be published. Failed requests should still raise the response dialog through the result list view model.

Today VideoResponseCollector is a FlowCollector of NetworkResponse<ListDataResp<VideoResp.Data>, ErrorResp>. Its emit hands off to a private processVideos. Any non-Success value is cast to NetworkResponse.Error and given to SessionRepository.reportError with the callback, and nothing is appended. I want to retype the collector, emit and that cast to ListDataResp<MediaData>. I will also drop the VideoResp import. For ads, I plan to import app.sync.AdInserter under the alias ListMerger so the body's merge calls stay as they are. The alternative is rewriting every call site to insertAdsWithPosition, which touches more code for no gain.

The body needs names it can call, so I will add thin extensions next to it. They cover error reporting, reloading ads, publishing a page, record conversion, the display item and AdInserter.merge. Three of these hang on ResultListViewModel.Companion, so the view model needs an empty companion object. videoRepo, mutableResults and submitAction must become internal. I will probably open processVideos too so a test can call it directly. A test should pin down two things. An Error page reaches the failure dialog path with the given callback and appends nothing. A Success page is published with the first-page flag and the total, and the page counter goes up.